Reading the orientation of an image from a file URI gets the wrong answer. The full URI string, scheme included, is treated as a filesystem path, so the file is never found. Separately, writing bitmap bytes to a file can leave the output stream open if the write fails. Both should behave correctly.

When imageUri is not null, the orientation code builds a File from imageUri.toString(). For a file URI that string keeps the "file://" scheme, so the path passed to BitmapUtils.getOrientationAngle points at nothing that exists, and the angle it returns is probably a fallback, not the image's real orientation. The fix is to build the File from imageUri.getPath(), which drops the scheme and gives a real path. That covers file URIs only. getPath() can return null, and for content URIs it is not a filesystem path either. Callers probably pass file URIs, but I still need to check where this method is used. The comment above it should say the URI's path is what gets used.

In the bitmap writer, fos.write(bitmapdata) comes before fos.close() with no protection, so an IOException during the write skips the close and leaks the handle. I'll wrap the write in try/finally and close the stream in the finally block. The exception still reaches the caller, and closing always runs. Try-with-resources would do the same job, but try/finally fits the existing style and doesn't depend on the language level.

A test should check that a file:// URI for a rotated JPEG gives the correct angle. Another test should check that the stream is closed when the write throws.